Community and source address can only be read by first casting a PDU to TrapV1Pdu or ScopedPdu, because each subclass keeps its own copy. Callers holding an SnmpPduBase should read and set them directly, and each subclass's toString repeats the variable-binding formatting.

Right now ScopedPdu and TrapV1Pdu each declare their own community and sourceAddress fields, copy them in their copy constructors, and carry identical getCommunity, setCommunity and getSourceAddress methods. The decoder reads the community string and then has to branch on the PDU type to store it, casting twice. Both toString methods also loop over varBinds with the same "\n  " prefix. The data is common to every PDU received over the wire, so it belongs in SnmpPduBase. I'm moving the two fields and three accessors up there, and adding a package-private appendVarBinds helper for toString. I'm not adding an abstract method that each subclass overrides.

The base copy constructor has to copy community and sourceAddress next to the varBinds copy. Otherwise the subclass copy constructors, which no longer copy them, would drop them. The getSourceAddress comment should cover both cases: the datagram source, which in a v1 trap can differ from agent-addr. The decoder can then call pdu.setCommunity once and still set version only on ScopedPdu. Whatever assigns sourceAddress probably still needs a look, to confirm it reaches the base field. A test should check that copying either PDU type keeps both community and source address. It should also check that a decoded v1 trap and a decoded v2c PDU both report the community through the base type, and that toString output does not change.